RollerRemoveUseCaseProvider and the other UseCaseController providers implement `gz.d_2`, an interface whose name says nothing. They should implement Dagger's standard `Factory` instead, so the DI graph reads clearly and these classes match the usual Dagger factory contract.

Right now RollerRemoveUseCaseProvider is declared as a `d_2` of `UseCaseController<TaldeLorBuyLaterRequest, CymeDexRemoveUseCaseResponse>`, imported from `gz`. It already uses `dagger.internal.Preconditions` and `javax.inject.Provider`, so it behaves like a Dagger factory. Only the odd supertype hides that. The same `d_2` pattern runs through the sibling providers: CampaignResultFactory, the Mobex providers, the saved-card providers, PredicateFactory, the collection call factories and both ResponseHandlerFactory classes. Changing one file alone would leave the codebase inconsistent, so I am switching all of them to `dagger.internal.Factory`.

I want to keep the change to the supertype and its import. The constructor, the `removeItemProvider` field and `get()` stay as they are. Since `Factory` extends `Provider`, any place that takes these as a `Provider` should still compile. I still need to check every other use of `d_2`, including fields typed as `d_2` and any `a_2` wrapping, before I can judge whether `gz.d_2` can go. A compile of the whole DI graph plus one test that builds this provider and checks that `get()` returns a controller would cover it.